Fragments' Hilt bases cast their component to `ViewModelComponentImpl`. That class is a bare holder of the application and activity components. It does not act as a Hilt fragment component and cannot hand out view-model factories. Fragments need a working fragment component that supplies view models through the activity's factories.

Today `ViewModelComponentImpl` extends `AppCallbacks`. It only stores `applicationComponent` and `activityComponent`, and it implements nothing Hilt expects of a fragment component. The fragment bases still cast to this name, so it has to keep its name and its two-argument constructor. What it lacks is the `FragmentComponent` contract and a `getHiltInternalFactoryFactory` that defers to the activity component. `ActivityComponentImpl` is being moved onto the Hilt `ActivityEntryPoint` at the same time.

I could add those members straight into this final class. Instead, I'm putting the real behaviour into a new non-final `FragmentComponentImpl`. This class then becomes a thin subclass that passes both components to `super`. That keeps the name the bases cast to, and it lets other code refer to the fragment component by its proper name. The public fields stay readable through the superclass. The superclass also exposes `appComponent` as an alias of `applicationComponent`.

I still need to check how the fragment bases obtain this instance. A test should confirm that a fragment's view-model factory is the same one the activity component provides.